On the RFID options screen, saving the UHF frequency table no longer works with the screen's frequency picker, which reports a selected channel range instead of a numbered table. The save should send the range the user chose to the reader, and any failure should log and display clearly.

Right now `FrequencyTableSetTask` reads `activity.frequencyDialog.getTable()` and passes that to `reader.getTagProtocol().setFrequencyTable(...)`. If the reader returns a `ResultException`, it logs the table's `getIndex()`. In `RfidOptionActivity`, `frequencyDialog` is a `FrequencyPicker`, which probably hands back a range rather than a table object. I'll take the range from the dialog, pass it straight to `setFrequencyTable`, and log the range's mask in the failure message. I'm not adding a conversion back to a table index: the reader call should probably take the range directly, though I still need to confirm that `setFrequencyTable` has an overload for it.

The log format uses `%d`, so I need to check that `getMask()` returns an integral type. Everything else on the error path stays the same: the `msg_fail_save_rfid_frequency_table` text with the reader's error appended, shown through `activity.showError`. A test should pick a range in the picker and check that the simulated reader receives exactly that selection. It should also force a reader error and check that the error dialog shows the failure message and the error code.